The virtual shop test that covers an unreachable point of sale only checks the first scan. It never checks what the customer sees when the POS stops answering after the shop is already open with items in the cart. We want the test to cover that case as well. Checkout should show the error toast and close the shop. A later scan of the same POS should still show the error, open no shop and keep no address. The tests in this class should also not leak database state into each other, so that each one starts like a fresh app process.

Today aPosThatCannotBeReachedOpensNoShop logs in and opens the More tab. It stops the server, taps the Virtual Shop row and feeds the POS address to the scanner. Then it expects the "An error has occured" toast and expects to stay on MainActivity. That covers only a POS that is down before any shop opens. The more realistic failure is a POS that answers the first scan and then goes away. So I will extend the test. It will scan the POS, add item 5002 "Cooking Oil 1L", stop the server and press cart_btn. It will then wait for the same error toast and assert that the current activity is finishing.

After the shop closes I point AppRunner.current back at main. I also age main by 24 hours, probably so that whatever state or timeout the row depends on lets it scan again rather than reopening a cached shop. I want to confirm that against the code that decides between scanning and reopening. Before the second scan I call ShadowToast.reset(). Otherwise the wait would match the checkout's toast instead of the toast from the rescan. The closing assertions stay the same, including follow() returning main.

Opening a shop now writes to the Room databases within this test. VirtualShopRoomDatabase and AllVirtualProductRoomDatabase hold static INSTANCE singletons. Their lifetime crosses tests, so screens from a previous test, and their observers, would stay attached. The cart or product list could also carry over. I could add a reset method to the database classes. But no other production code changes here, so I clear INSTANCE by reflection in a @Before method, the way a new process would start. The catch is that the field name is hard-coded. If someone renames INSTANCE, the test fails with NoSuchFieldException, which is at least a loud failure.

The test should pin down three things. Checkout against a dead POS shows the error and finishes the shop activity. The note that the cart stays is a claim the assertions don't check. The next scan after the delay shows the error and opens nothing. No address is saved, so the row scans again.